The color-scheme dialog's helper listeners reach straight into the dialog's internals: its item list, tab pane, edited scheme and change flag. That ties every listener to the dialog's field layout. The listeners should go through the dialog's own accessors, so the dialog can keep its state private and change it without breaking its helpers.

DeleteSchemeListener reads parent.itemList directly four times. It removes the selected item, rebuilds a SlideSelectionEvent from the list and its selected index, and calls updateUI. It also calls parent.getShowContext() to find the owner for the warning dialog. The sibling listeners do the same with itemList, mainTab, editedScheme and schemeChanged. So the dialog cannot narrow access to any of them. The fix is to use the dialog's static accessors instead. Here that means EditColorSchemeDlg.getSchemeList(parent) and EditColorSchemeDlg.getShowContext(parent). I am not adding a facade method on each listener, because the other listeners are being converted the same way.

The behaviour must stay the same. When removeSelectedItem returns false, the same localized warning still shows. When it succeeds, slideSelected still gets the list's new selected index, and the list is still refreshed. parent.localize and parent.slideSelected are left as they are. EditColorSchemeDlg then needs these static accessors, and it probably should make the fields private. A test should check both delete outcomes: the warning path, and a successful delete that sends the new index and updates the list.